BattleLoop calls its BattleCanvas field "state" and its constructor argument "sc", while its comments say it calls "update" even though it calls tick(). The names mislead anyone reading the battle loop. They should say that the field is the canvas and that each frame is a tick.

BattleLoop starts itself in its constructor. It keeps a BattleCanvas in a field named state and calls state.tick() about every 50 ms until running is cleared. release() nulls that field. The class comment and the release comment talk about an "update", but the method actually called is tick(), and "state" could be mistaken for a battle state number, which the tests read through Battles.state. I am renaming the field and the constructor parameter to canvas, assigning with this.canvas = canvas, and making both comments say "tick". Behaviour does not change. The NullPointerException after release, when running has not been cleared, stays exactly as the comment describes.

This is part of a wider naming pass. BattleCanvas.player1 becomes playerHero, and every user of it has to follow, including ProgressStore and the battle tests. Spawner's speedBase becomes extraHp. The field is private, so nothing outside BattleLoop refers to it. The existing battle tests should still pass unchanged apart from the renamed fields, and no new test is needed.